The class that carries the profile editor's captured values into MainActivity has fields and constructor parameters with generic names: text, labels, text1 through text7, checkBox. Anyone reading or changing it has to count positions against the activity's profile-editor callback to learn which input is which, and a mistake there passes a value in the wrong slot silently. The class should name each value for what it holds, such as the name, role, institution and bio fields. Its behaviour, argument order and call should stay exactly as they are.

ProfileEditorRunnable holds the activity plus ten captured values. There are eight EditTexts, one String array and one CheckBox. Its run method forwards them in constructor order to MainActivity's _lambda$renderProfileEditor$41$ir_jalderex_cornellnotes_MainActivity. The names carry no meaning today. Seven of the EditTexts are text1 to text7, so the only way to tell the faculty field from the student-id field is to line them up against the callback's parameters. The javadoc on labels says the array sits between the first and second EditText in both the constructor and the call. That warning exists because the names give no other clue.

I am renaming the fields and constructor parameters to what the profile form collects: name, role, field, institution, faculty, level, studentId, term, bio and autoFill. The array becomes role. The javadoc is updated so it refers to name and field instead of text and text1, and it keeps the rule about position. I am not reordering or regrouping the parameters, and I am not replacing the array with a single String. The callback's signature fixes the order, and changing it would mean editing MainActivity and every place that builds this runnable. The type and position of every parameter stay the same, so callers keep compiling and pass the same values as before.

The other small listener classes, including ReviewSegmentShowListener, NewSessionSheetBiConsumer, QuickChipClickListener and DefenseSimulatorClickListener, get the same kind of renaming in this change. The main risk is giving two adjacent EditTexts each other's names. I should check that the names match the order in which the activity's renderProfileEditor builds the runnable, and that they match the callback's parameter names. A test would save the profile editor with a distinct value in each field and check that every value lands in its own profile slot. That pins down the order, which the rename must not change.